Every view bean that reads its underlying model object has to cast the result of getBean() to the concrete type (TimePeriod, User, Location, BankStatement and so on). The casts are repetitive noise. The accessor should hand back the expected type directly, with behaviour unchanged.

Today getBean() hands back a general type, so each caller in TimePeriodVB casts it. getFiscalPeriods and the populate path cast to TimePeriod, and the validation path even casts twice, before and after calling clone(). The same pattern runs through UserForm, InvVBLocation, the employment activity view beans and BankStatementVB. Once the accessor in Viewbean infers its return type from the assignment target, which probably needs a look there, those casts become redundant and can simply be dropped. The runtime check stays where it was: a mismatched bean still fails with a ClassCastException at the assignment.

The chained call in validation needs care. getBean().clone() has no target type, so inference falls back to the accessor's bound. clone() then still returns a general type, and the outer (TimePeriod) cast has to stay while the inner one goes. Nothing else in the logic changes. The test is that everything compiles without unchecked errors and that the existing fiscal-period, populate and validation behaviour stays the same.